The unfocused text and icon colour in DragAndDropCategoriesAdapter comes from an unclear attribute reference, `a_2.i`, imported from `J2`. This makes it hard to tell which theme value is used. It should plainly use the app's text colour theme attribute, as the other adapters and screens are meant to.

Right now `colorAccordingToTheme` is set by calling `Common.getColorAccordingToTheme(context, a_2.i)`. That value is the colour restored when a row loses focus. `a_2.i` is an opaque identifier, so nobody reading the adapter can tell which attribute it resolves to. I want the project's own `R.attr.text_color`, which is the same attribute I'm putting into MovieSeriesCategoryAdapter, VPNFragmentSettings and VPNProfileActivity. That way every unfocused-colour lookup reads the same and points at one named attribute.

The change itself is small. I swap the argument and drop the `J2.a_2` import, which nothing else in this file uses. I keep the `var` and the lookup at construction time, so behaviour stays the same as long as `R.attr.text_color` resolves to the colour `a_2.i` did. That equivalence is worth a quick check against the theme definitions. A test could pin down that an unfocused row's text colour equals the theme's text colour in both light and dark themes.